Multiplying a dayTimeDuration or yearMonthDuration on the left by a decimal on the right, as in `xdt:dayTimeDuration("PT2H") * 1.5`, does not give the scaled duration. It should, just as decimal-times-duration does, so that expressions like `$d * 1.5` return PT3H.

In MultiplyExpression, the branch where the left operand is a duration and the right is a decimal picks OP_MULTIPLY_YEARMONTHDURATION or OP_MULTIPLY_DAYTIMEDURATION and then calls flipArguments(). Those operators expect the duration first and the decimal second. Here the duration is already on the left, so the flip puts the decimal first and breaks the evaluation. The old comment even notes that the flip happens even though the duration is already in place. The fix is to drop flipArguments() in both sub-branches and leave a short note on why no flip is needed. I keep the flip in the decimal-on-the-left branch (starting with XS_DECIMAL). The flip belongs there, and that path probably already works, though I should check it.

A test in ArithmeticTest should cover both duration kinds with the duration on the left and a non-integer factor, so that a swapped operand order cannot slip past. For example, PT2H and PT1H times 1.5 should give PT3H and PT1H30M, and P2Y and P1Y times 1.5 should give P3Y and P1Y6M.